The gifts catalogue adapter crashes when it is created without a list of gifts. The grid it backs cannot even lay itself out while the catalogue is still loading or never arrives. An adapter built with a null list should behave as an empty catalogue: the grid lays out with no cells instead of throwing.

GiftsAdapter's getCount returns data.size() with no check. The constructor accepts a list, and null is a realistic value before the catalogue loads, so any GridView that asks for the count during measure or layout hits a NullPointerException. The simplest fix is to treat a missing list as zero items in getCount, returning 0 when data is null. That keeps the constructor's contract as it is. Swapping in an empty list inside the constructor would also work, but it probably depends on how MyBaseAdapter holds data, which I still need to check. A guard in getCount covers every path the grid uses, because with a count of zero it will never call getView or getItem. I'm doing this alongside similar hardening in MessagesAdapter, which skips dialogs that have no last message.

The test should go through a real GridView rather than calling getCount directly, because the bug shows up during layout. I set the adapter built with a null list, measure and lay out the grid at a fixed size, and assert that it has zero children. The test needs only RuntimeEnvironment's application context, not a signed-in session.